On the registration screen, the "get SMS code" button stays disabled after a failed request. This happens when the server rejects the request and when the session handler shows an error message. The user then cannot ask for a code again without leaving the screen. The button should be usable again after any failure.

Right now the code sends UserApi.buildGetMobileMacRequest through a SessionResponseHandler. In handleBody, a successful response moves focus to passwordEdit and toasts "短信已发送". A failed response only toasts entity.getRespDesc(). The button is probably disabled before the request goes out, and nothing on these failure paths turns it back on, so after an error it stays dead.

I want two fixes. In the else branch of handleBody, I re-enable getSmsCodeButton before the toast. I also override showMessage on the anonymous handler, because that looks like the path the base handler uses to report network or session errors. The override re-enables the button and then calls super.showMessage so the message still appears. Doing it in the handler is easier than tracking every failure path outside it. I still need to check whether the success path starts a countdown that manages the button on its own. A test should fail the request both ways and confirm the button becomes clickable again, and also confirm it is not re-enabled early after a success.